The Invoices screen does not work. Opening it from the main menu fails before anything can be chosen, and the portfolio drop-down never lists the user's portfolios. Even past that point, the date dialogs for the "from" and "to" buttons are not built in a way the fragment manager accepts. A logged-in user should be able to open Invoices, pick one of their stored portfolios, set a from and a to date, submit, and get invoices for that portfolio within those dates. The dates should appear on the buttons in the same day-month-year form as now.

In onCreateView, both branches that inflate bid_history assign `context=context`, which assigns the field to itself and leaves it unset. They then call addItemsOnSpinner and addListenerOnButton. addItemsOnSpinner builds an ArrayAdapter over the portfolio list but never attaches it to a spinner, so the drop-down stays empty. addListenerOnButton starts with `btnSubmit.setWidth(20)`, but nothing ever looks up btnSubmit, fromdate or todate from the inflated view. That probably explains the failure on opening: the first call goes through an unassigned button reference. When the request body is built, the JSON object gets a portfolioid, but nothing reads that value from the selection, so it would not match what the user picked.

The date pickers are a separate problem. DatePickerFragment and DatePickerFragment1 are non-static inner classes, and the comment on DatePickerFragment says this is deliberate so that onDateSet can write into the enclosing fragment's todate. The fragment manager needs to create a DialogFragment through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So these dialogs can fail to show, and they cannot be re-created.

I will set `context` to the activity. I will look up btnSubmit, fromdate and todate from `view` at the top of addListenerOnButton, before the sizing calls. I will attach the adapter to the spinnerPortfolio spinner, and read portfolioid from its selected item when building the request. I will make both picker classes `public static`. Without an enclosing instance, onDateSet still needs a way to reach the buttons. I could pass the button in through arguments or a setter, but a setter is lost when the dialog is re-created, and ids in a Bundle only add plumbing. Looking the button up through getActivity().findViewById by R.id.todate or R.id.fromdate is the simplest route. It works because the Invoices fragment's view is attached to the hosting activity's hierarchy. It relies on those ids being unique in the activity while the fragment is shown, which I expect but should confirm against the layouts. I will update the class comment so it no longer gives the inner-class reasoning. I will keep the day-month-year text format as it is.

There are some edge cases. If the portfolio list is empty, getSelectedItem returns null, so portfolioid becomes null and the request goes out without a useful id. I am not changing that here, but it is worth noting. The "to" picker still writes only todate and the "from" picker only fromdate, as the comments describe. Also, fromdate1 and todate1 are still taken from the button text by a cast to String, which I am leaving as it is.

The test should start a logged-in session and store a portfolioList in the MyPrefs preferences with at least two portfolio ids. It should open Invoices from the main menu, choose a portfolio, and pick both dates through the real DatePickerDialog, confirming with the positive button. Then it should check that each button shows the chosen date and that the invoice list is filled for that portfolio and date range. Going through the real dialogs proves the fragment manager can create the static picker classes.